Several construction tools build the wrong shape. shape_pyramid makes a base nearly twice as wide as the requested baseSize, so a base of 5 does not give a 5×5 bottom layer. rotate_region on a thin, non-square region (such as a three-block line) repeats edge blocks instead of rotating just the blocks that are there. A hollow build_dome is left with holes and does not close over the top. build_chimney with an even width (2) does not get a true 2×2 footprint. Each tool should build exactly the shape its parameters describe.

The pyramid sets each layer's half-width to sz - 1 minus a share that grows with height. A baseSize of 5 therefore gives a half of 4 at the bottom, a 9×9 square. baseSize should be the full edge length, so the half has to start at (sz - 1) / 2 and taper to zero at the top. With that, a base of 5 over 3 layers gives 25, 9 and 1 blocks. The existing case that expects 49, 25, 9, 1 should still hold, but I will keep it in the test run.

In rotate_region the buffer is a square of side by side, probably sized to the larger of the two horizontal extents. Phase one clamps the x and z source coordinates to wdh and dpt. For a 3×1 strip, every z past the real depth reads the last real row again, so after the rotation the same blocks come out several times. Reading the actual world block at mix + x, miz + z removes that duplication. A second bounding box or a per-axis check would also work, but reading straight from the world is smaller. The test rotates stone, dirt and gold by 90 degrees and then requires exactly three non-air blocks. They must sit at z 0, 1 and 2 in the order gold, dirt, stone, which pins both the count and the direction.

The hollow dome keeps, in each layer, a ring whose width is measured only on the horizontal plane, between layerR and layerR - 1. Near the crown the layers are close to flat, so that ring leaves columns with no block in them. I will decide each block by its full three-dimensional distance instead: it is placed when d2 + y*y is between (r-1)² and r², just as a hollow sphere is built. The shell then closes over the top. The solid branch stays as it is. The test checks that every column inside radius 5 has at least one block from y 100 to 105, and that the centre at y 102 is air.

For the chimney, half = (width - 1) / 2 is 0 when width is 2. The upper corner therefore has to reach x + width / 2 and z + width / 2, and the comment and validateCoords must both use that. The building loop further down needs the same asymmetric extent, so I have to check it as well. The test pins the exact return message for height 5 and width 2 (24 blocks) and requires 24 non-air blocks inside the 2×2 column from y 64 to 69.